The `MultiCaseLambda` dispatcher in the compose UI package still handles a kind-2 branch. That branch builds content through a remembered `ScopeCollector`, a `C0_2` builder and `ScopeContent`. Nothing in this tree creates a lambda of that kind, yet the file still imports those types and compiles against them. The class should handle only the kinds this build actually uses, so the file stops depending on scope-collector types that serve no purpose here.

Today `invoke` switches on `kind`. For kind 2 it casts `p1` to `ColumnScope` and `p2` to `Composer`. It skips only when the `p3` bits masked by 17 equal 16 and the composer is skipping. Otherwise it remembers a `ScopeCollector`, clears its items, lets `primary` (cast to `C0_2`) fill it, and renders it with `secondary` cast to `ScopeContent`. As far as I can tell nothing constructs `MultiCaseLambda` with kind 2. That is only an inference, and I still need to search every construction site before dropping it. If I'm right, the branch is dead weight that ties this file to `C0_2`, `ScopeCollector` and `ScopeContent`.

I could leave the branch and just document it. I'd rather take it out of compiled code and keep the body in a separate note, explicitly kept out of the build, so the logic isn't lost if a variant that needs it ever returns. Once the branch is gone, its three imports become unused and go with it. `ColumnScope` and `Composer` stay because other branches still use them.

One edge case worries me. If some caller did pass kind 2, the `when` would now fall through to whatever default the other branches leave, rather than render. A test should check that the remaining kinds, starting with 4, still dispatch and compose as before.